On the profile info screen, the birthday shows the wrong month. The date picker opens one month ahead of the stored birthday; for example, a member born in March sees April preselected. If the user accepts that date, the wrong birthday may be saved. When the picker opens, it should show the birthday exactly as stored in the member's profile.

The stored birthday comes as three strings from memberBean.getCustomerCommon(): getBirth_yyyy, getBirth_mm and getBirth_dd. The month string is probably one-based, like "03" for March. Both places that seed birthdayCalendar pass the parsed month straight into Calendar.set. The first place runs during the initial setup branch. The second is the click listener that calls showPicker. java.util.Calendar counts months from zero, so every birthday's month is set one too high. A December birthday is month 12, and Calendar moves it into January of the next year.

The fix is to subtract one from the parsed month at both call sites, so they stay in step. I am leaving the birthdayCalendar.set(0, 0, 0) fallback alone. I still need to check how the picker's chosen date becomes the saved string. If that code adds one to Calendar.MONTH when it formats the month, the round trip will then match. If it does not, that would be the other half of the same bug. A test should load a birthday of "1990", "12", "31" and check that the calendar reads December 31, 1990. It should also check that a January birthday keeps the same year and does not roll back.